The settings screens still set their toolbar title through an older holder API (`set`, or an unclearly named `k`) and declare binding inflaters that need a non-null parent. The title should be assigned uniformly through `value`, and inflaters should accept a null container, as the base fragment now expects.

Right now `PaperlessSettingsFragment` declares `bindingInflater` as `(LayoutInflater, ViewGroup, Boolean)`, which assumes a parent container is always present. In `onCreateView` the container can legitimately be null, and the generated `FragmentPaperlessSettingsBinding::inflate` probably takes a nullable parent anyway. The shared `ViewBindingFragment` contract is being changed to a nullable `ViewGroup?`, so every subclass override has to follow or it won't compile. Only the parameter type changes: the property still returns `FragmentPaperlessSettingsBinding::inflate` through its getter.

At the same time `appSettingTitle` on the settings view model is moving to a holder exposed through a `value` property. Callers currently use `set(...)`, and a few use `k(...)`, a name whose meaning is unclear. I'll switch this fragment, `LicensesFragment`, `AgencyFragment`, `DeleteEpaFragment`, `GalbeRelFragment` and the push settings fragment to plain `value =` assignment. I'll leave the menu handler wiring as it is. A test should confirm that opening this screen sets the title to `settings_paperless_billing`, and that inflation works when the container is null.